In the crop activity detail list, a row whose Sarni table flag is not "Y" can show another row's web page. This happens because scrolling reuses row views. Rows without a Sarni table should show no page at all, so that users don't see a table that belongs to a different crop activity.

Right now the bind logic in CropActivityDetailListAdapter only touches the holder's webView when detail.getIsSarniTableAvailable() equals "Y". In that case it loads the page, sets the zoom settings, and attaches a CropDetailWebViewClient. For any other value the WebView is left as it was. The code comment even notes that a recycled DetailViewHolder may still show the previous row's page. That is the bug: stale content carries over from recycling.

The fix is an else branch. It calls stopLoading() so that a load still in flight from the old binding doesn't finish after we reset, and then loads "about:blank". I prefer this to hiding the WebView, because the layout may depend on its visibility, and hiding would also require the "Y" path to show it again. I'll update the comment so it describes the new behaviour. A test should bind a "Y" row, rebind the same holder with a non-"Y" row, and check that the WebView ends up on about:blank.